The meter-replacement query table shows its columns in the wrong order or drops some of them. Many fields in the result bean reuse the same column ids (7, 8, 9), so the new-meter, replacement-reason, date and review columns collide. Each column needs its own position so that all of them display in the intended left-to-right order.

In QueryBean_huanbiao, the fields are tagged with @SmartColumn. Ids run up to 9 on NEWSBLX ("新表类型"), but after that the ids cycle through 7, 8, 9 again: NEWMI 7, NEWGY 8, NEWQYDS 9, HBYY 7, R3 8, AUDITSTATE 9, and so on through AUDITREASON. The table probably orders or keys columns by id, so duplicates make columns overlap, get overwritten, or sort next to unrelated earlier columns. This looks like a copy-paste slip rather than anything intended.

The fix is to continue the numbering in declaration order: NEWMI becomes 10 and the rest follow up to AUDITREASON at 18. NEWSBLX already has 9, so it stays as it is. I leave the names and the field order alone, and the comments about raw date strings and the review fields stay unchanged. Other beans that use SmartColumn may have the same slip and still need a look. A good test reads every SmartColumn id on the class and checks that they are unique and increase in declaration order. It should also check that a rendered table has one column for each annotated field.